One of the small state-update lambdas can't be used as an onFocusChanged handler, because it only works as a no-argument callable. The focus-tracking state should follow whether its node currently has focus, so the UI can react to focus changes.

StateUpdateLambda is one callable that covers many small state actions. It implements only Function0: kind picks a case in the no-argument invoke, and any kind without a matching case sets the state to true. An onFocusChanged handler gets a single argument, the focus state, and Function0 cannot accept that. Kind 14 therefore has no way to serve as that handler. I will make the class also implement Function1. Its invoke will cast the argument to FocusState and store isFocused() in the MutableState, then return Unit.INSTANCE. Writing a separate one-off class is the other option, but putting it here keeps the pattern where one class serves many kinds.

The one-argument invoke ignores kind, so it must be wired only where kind 14 is meant. The cast will fail if the argument is anything other than a FocusState. This matters because the class now satisfies both functional interfaces. Other lambdas elsewhere are gaining a second interface in the same way, ActionLambda with Function0 for example. A test should check that passing a focused state sets the state to true and an unfocused one sets it to false. It should also check that the existing no-argument kinds behave the same as before.